This playlist manager service no longer matches the shared playlist model that the other playlist managers now use. It still calls the loader and expander by older method names and reads a title field that the playlist no longer has, so it is probably out of step with that class and may not build. It should load saved playlists, check their age, cancel pending work on destroy, and expand resource playlists through the same interface as the other managers, with its behaviour unchanged.

Right now the manager reads a playlist file's header with readHeader and then checks isCancelled and hasError before comparing the header's timestamp to the age limit. In onDestroy it cancels the expander only if isReading or isExpanding reports true. When it expands a resource playlist, it builds the expander from current.id and current.title, copies the album, artist and genre over, and then calls expand(...).getPlaylist(). The Playlist class now has name and no title. Its PlaylistLoader exposes load, timestamp and LoaderState, and the sibling managers already call load, hasFailed, isPending and isRunning. So this file is probably the one that has not caught up.

I'm renaming the calls, not adding adapter methods to Playlist to bring the old names back. The sibling managers have already moved over, and keeping two sets of names would only invite them to drift apart again. I'll switch readHeader to load and hasError to hasFailed. I'll replace isReading and isExpanding with isPending and isRunning. The expander will take the playlist's name, and expansion becomes addTracks(...).build(). I still need to look at the expander class to confirm that addTracks and build exist with these argument types and return what this code expects. The loader guard in onDestroy already uses isLoading, isSaving and LoaderState.CANCELLED, so I'll leave it alone, including the rule that a loader is not cancelled while the status is SAVING.

One edge case: load sets the failure flag when the header is not a number, so a corrupt header should be reported through hasFailed and not be treated as fresh. Tests should cover a stale header and a fresh header under a one-day limit, a non-numeric header, and an expander that is pending when the service is destroyed. They should also check that the expanded playlist carries the source playlist's name.